Some Wi-Fi Direct pieces of the app have no test coverage because nothing in the normal flow reaches them. The leader and follower Wi-Fi test screens are only named by a launcher stub. The Wi-Fi Direct broadcast receiver is never registered. Regressions in these parts go unnoticed.

I want tests that start the two test screens directly and check that each name field takes only 12 characters. I also want a test that hands a P2P state-changed broadcast to the receiver and checks that the set list's link then reports Wi-Fi as enabled.

The Robolectric test class already drives the app through `Jobs.next` and checks which activity comes up. It also has a WifiP2pManager shadow that posts success for `discoverPeers` on the main looper. That route never reaches `WifiLeaderTestActivity` or `WifiFollowerTestActivity`, since only a launcher stub names them, and nothing registers `WifiDirectReceiver`. So the only way to cover these classes is to build or call them straight from the test.

For the two screens I build each activity with `Robolectric.buildActivity(...).setup()` and reach through `testController.nameInput`. Setting a longer string and reading it back shows the 12-character cap. "LeaderDevice-1234" should come back as "LeaderDevice", and "FollowerDevice" as "FollowerDevi". That pins down the cap on the field itself, probably an input filter, rather than any later trimming. If the cap lived somewhere other than the view, this check would fail. That is what I want the test to catch.

The receiver is harder. On a state-changed intent it probably calls `requestP2pState` on the manager and relays the result to its listener. The current shadow has no `requestP2pState`, so I add one to the existing shadow. It posts `onP2pStateAvailable(WIFI_P2P_STATE_ENABLED)` on the main looper, matching how `discoverPeers` is faked. Faking it there keeps behaviour the same across tests, rather than stubbing inside one test.

The receiver test uses `setList()` to get the `SetListSyncManager` leader service as a `WifiP2pController`. I build the receiver by hand and fill in its `manager`, `channel` and `listener` fields directly. Those fields need to be reachable from the test, and I still need to confirm their visibility. I set `link.state.wifiEnabled` to false first, so the check really proves the broadcast flipped it. The intent carries no extra, which tests the request path and not parsing of the intent. The callback is posted, so I call `ShadowLooper.idleMainLooper()` before asserting. Without that step the assertion would run too early.